The home screen can crash in a few situations. When the points-account request succeeds but returns no result list, the screen crashes while building its summary text. Pausing the screen while it is detached from its activity also crashes during analytics page tracking. The fragment also keeps a stale reference to itself after it is detached. The home screen should handle these cases without crashing and without holding onto a dead fragment.

In two places, after a successful PointAccountBean response, the code assigns home.getResult() straight to pointAccounts and then loops on pointAccounts.size(). A success response with a null result throws a NullPointerException there. I'll fall back to an empty ArrayList of ResultBean, so the loop just doesn't run and the rest of the flow goes on. Adding an early return instead would skip whatever follows the loop, which I'd rather keep. In onPause, getActivity() can return null, so getLocalClassName() crashes. I'll key onPageEnd on the fragment's own class name instead. The matching onPageStart, probably in onResume, needs a look so both use the same page name, or Umeng will pair them up wrongly.

The fragment has a static instance field. onDetach leaves it set, so the old fragment and its views stay alive and other code may call into a detached fragment. I'll clear it only when instance == this, so a newer fragment that has already replaced it isn't wiped. Tests should cover a success response with a null result, onPause with no activity attached, and detaching an old instance after a new one is registered.